The home "girl" tab fragment drives its pull-to-refresh and load-more behaviour through single-letter types and methods (f, e, g, and calls like a, b, c, e, f, g, i). Nobody reading it can tell which call registers which listener, which one finishes a refresh and which one toggles load-more, so any change to this screen risks swapping behaviours without noticing. The fragment should use the refresh layout library's own named API, the same way the sibling home fragments and the shared refreshing list view are moving to, while keeping exactly the same refresh and load-more behaviour.

Right now HomeGirlFragment wires its refresh layout through imports of single-letter types: `f` as the layout type, `e` and `g` as listener interfaces. It then calls `a(...)` and `g(...)` to register them, `b()` and `e()` to end a refresh or a load-more, `f()` to ask whether a refresh is running, and `i(boolean)` and `c(boolean)` to switch the two gestures on and off. Only `isLoading()` is readable as it stands. The logic is sound: load-more is ignored until an adapter exists, a refresh that starts mid-load-more ends the load-more first, `loadData` disables both gestures, and `handleLoadResult` turns them back on only for FIRST_LOAD and REFRESH. But the names hide all of that.

The fix is to use the SmartRefreshLayout types directly: `RefreshLayout`, `OnLoadMoreListener` with `onLoadMore`, and `OnRefreshListener` with `onRefresh`. The method names follow from how the code already uses each call. `a` takes the load-more listener, so it is `setOnLoadMoreListener`, and `g` is `setOnRefreshListener`. `b` pairs with the "is refreshing" check `f`, so `b` is `finishRefresh` and `f` is `isRefreshing`. `e` pairs with `isLoading`, so it is `finishLoadMore`. The comment in `loadData` says both flags are switched off while loading, so `i` and `c` are `setEnableRefresh` and `setEnableLoadMore`. I could keep the short names and add comments, or put a small wrapper around them. That would only add another layer, though, when the library already provides the readable interface. RefreshRecycleView, HomeListenFragment and HomeNewBookFragment are getting the same treatment, so this file should match them.

The risk is a silent mix-up. Putting `finishRefresh` where `finishLoadMore` belongs, or swapping the two enable calls, still compiles. It would leave one spinner stuck, or keep the wrong gesture disabled after a load. I'll check each pair against its guard: `isRefreshing` goes with `finishRefresh` inside `onLoadMore`, and `isLoading` goes with `finishLoadMore` inside `onRefresh`. The listener parameter is named `refreshLayout` and shadows the field. That is harmless because both refer to the same layout, but inside the callbacks the calls go to the parameter, which is now typed `RefreshLayout`.

Once the `f` import is gone, I still need to look at the `refreshLayout` field declaration and wherever it is assigned in this fragment. If it is declared with the old type, it has to become `RefreshLayout` or the concrete layout class, or the file won't compile. I also need to check whether this fragment has a numbered factory like the `newInstance16` and `newInstance18` being renamed next door. If it does, its callers need a look too.

The edge cases stay as they are. `onLoadMore` still does nothing while `adapter` is null. `loadMoreData`-style results still call `adapter.notifyItemChanged(4, "loadMore")`, which assumes an adapter built by an earlier FIRST_LOAD or REFRESH. `onNetworkError` still ends both animations. I am not changing any of this; it's purely the naming.

A test should lock in the behaviour so a swapped mapping shows up. After `loadData`, refresh and load-more are both disabled and both animations are finished. After a FIRST_LOAD or REFRESH result, an adapter is set and both gestures are enabled again, while a MORE_LOAD result does not re-enable them. A load-more triggered with a null adapter sends no event to the presenter. A refresh that starts while loading finishes the load-more before REFRESH is sent. A network error leaves neither the refresh nor the load-more indicator running.